Toast calls across the app pass a bare 0 as the duration, for example SimpleToast.show(this, "标题不能为空!", 0) and the same with ToastUtils.show. A reader has to know that 0 means the short duration. The comment-score screen also compares userState against a literal 1 and needs a comment to explain that 1 means logged in. These magic numbers make the code harder to read and easy to get wrong. I want every such call to say what it means by name, with the toasts still shown for the same short duration and the login branch behaving exactly as before.

Today every SimpleToast.show and ToastUtils.show call in these activities passes the literal 0 as its third argument. That value matches Toast.LENGTH_SHORT, so the toasts are short, but nothing at the call site says so. In OnlineCommentScoreActivity the login check reads userState == 1, and a comment has to explain that 1 is USER_LOGIN. Yet the same method assigns userState from the named constants, such as USER_NOT_LOGIN in the else branch. The literals hide intent and would quietly break if anyone renumbered the state constants.

The fix is to use the names. userState should be compared against USER_LOGIN, which the old comment already names, so the comment can drop its "1 is USER_LOGIN" note and keep only the onResume remark. Every toast duration becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file that lacks one. PostsActivity probably imports Toast already, since it gets no new import. I could add a short-duration overload or a local constant inside SimpleToast or ToastUtils, but the Android constant is already what those helpers expect. Using it directly keeps the helpers' signatures unchanged and leaves the long duration open to callers. Behaviour should not change: LENGTH_SHORT is 0, and USER_LOGIN should be 1, though I want to confirm that value in the class before relying on it. The substitution has to be mechanical, with no change to messages or to the order of the validation checks.

The same pattern runs through many activities: brand category, ultrabook identify, article comments, comment writing, posts, about, settings and bind screens. Other files probably have it too, so I should search for show(..., 0) across the project. A test only needs to pin down that the validation toasts still appear for the same cases. For example, a score below 1 gives "评分不能为空!", and the logged-in layout still shows the login view and hides the anonymous option.